DataContainer carries a Properties field, userProperties, that nothing actually uses. Every sender has to build and pass a Properties object just to satisfy the constructor, and that object is serialized along with the payload. The container should hold only the module ID, sensor ID and data payload.

DataContainer is a Serializable holder with three real pieces: moduleID, sensorID and objectData. It also has a fourth, userProperties, which is set through the constructor and exposed by getUserProperties. As far as I can tell, no caller reads it for anything. UpgradeConfigHandler.processData calls object.getUserProperties() and throws the result away. UpgradeRefusalTest passes a fresh new Properties(). I could keep the field and make it optional with a second constructor, but that keeps a dead getter in place and still serializes an unused field. Dropping it from the class is cleaner.

Removing the field changes the serialized form. A sender and a receiver built before and after this change probably won't interoperate, so both sides need to be rebuilt together. I also need to check the project for any explicit serialVersionUID. Every call site of the four-argument constructor needs updating: the test, the handler's stray getter call, and any other senders. The existing test should still pass with the three-argument constructor, which confirms that processData reads objectData as before.